The shared Compose helpers in CommonUtils still read view-model state that has been renamed or reorganised. The drawer reads currentRoute and drawerRequest, and the snackbar host reads snackbarMessage. The drawer's expand behaviour, drawer open/close requests, and snackbar messages should keep working against the view model's current state API, so the screens behave as before.

Right now the navigation drawer decides whether to show Home, Archive and Trash by comparing dataModel.currentRoute against "Home", "Trash" and "Archive". It re-runs onDrawerRequest whenever drawerRequest.value changes. The snackbar host re-runs showMessage when snackbarMessage changes. The view model now exposes the current screen through getMode(), the pending snack through getSnack(), and drawer triggers through the busy state. The snackbar coroutine elsewhere already reads getSnack() and clears snack.value, so this file needs to follow the same accessors or it no longer lines up with the model.

I keep each call site's logic and only swap the source. The showMainItems condition stays the same shape. The two LaunchedEffect blocks keep their bodies but key on busy.value and getSnack(). Keying on busy is an assumption I still need to confirm: every drawer open/close request must actually flip busy, or onDrawerRequest will silently stop firing. Because the snack is reset to null after display, keying on getSnack() should re-trigger for each new message. A test should check that a drawer request opens the drawer, that a posted snack appears once, and that the main items are shown in the right modes.